When a custom brewing recipe runs on a splash or lingering potion, the result comes out as an ordinary drinkable potion. The bottle kind goes wrong, and a thrown potion silently turns into a plain one. The output should keep the same bottle kind as the input potion.

Today RecipeBrewing.getOutput checks isInput and isIngredient, then applies the output PotionType to a new stack of Items.field_151068_bn, the plain potion item. Whatever bottle the input sat in, the result is always that one item, so a splash potion brewed through this recipe comes out drinkable. The fix is to build the new stack from input.func_77973_b(). That keeps the bottle kind and still makes a fresh stack on every call, so callers never share it. I prefer this to copying the input stack and rewriting its type, because a copy would also carry over any other NBT on the input.

The Items import is no longer needed. RecipeBrewingOre has the same hardcoded item and needs the same fix. A test should brew a splash awkward potion and check that the output item is still the splash item.